Content assist on diagram labels no longer lines up with the shared choice and completion contract the view now uses. The label presenter's factory, choice list and text-range strategy still use older method names, so the view's content-assist path never reaches them. Typing in an editable label and pressing the trigger key should offer the element's types, filtered to those whose name starts with the typed word, ignoring case.

Today CompletingLabelPresenter implements ChoiceFactory with createPresenter, its inner CompletionProposalList builds and filters through buildProposals and filterProposals, and TextSelectionStrategy answers createSelection. The view's showChoices path instead asks the range provider for createRange, then asks the factory for createProvider(getModel()) and calls getChoices on the result. ChoiceProviderBase implements getChoices as filterChoices over buildChoices. None of the presenter's names match, so the factory no longer satisfies ChoiceFactory. The @Override on filterProposals probably stops compiling too, and buildProposals would not override the abstract buildChoices. The fix is to rename these methods to the contract's names and leave their bodies alone. An adapter layer would only keep two vocabularies alive for no benefit.

What else has to change: filterChoices must call super.filterChoices, or it would call a method that is probably gone. I still need to confirm that CompletionProposalList really extends ChoiceProviderBase and that CompletionProviderBase declares createRange with the same signature. Any other subclass or caller that uses the old names still needs a look. A test should pin down three things. Null text gives a null range, so showChoices returns an empty list. A typed prefix returns only the types whose names start with it, ignoring case. An element with no model element gives no choices.